The settings flags on the ledger (reminder, name, theme, biometric lock) use short, ambiguous property names. Other parts of the app, such as the launcher's lock check and the theme wrapper, now read them as `reminderEnabled`, `displayName`, `themeMode` and `biometricEnabled`. The view model still writes the old names, so the app does not build and these settings cannot be saved. The view model should save each setting under its new name.

Right now LedgerViewModel copies the ledger with `reminder`, `name`, `theme` and `biometric`. It does this in the onboarding path, where it calls `persist(seeded.copy(reminder = reminder))`, and in the setters setName, setTheme, setBiometric and setReminder. The Ledger model's fields are being renamed to `reminderEnabled`, `displayName`, `themeMode` and `biometricEnabled`. MainActivity already reads `biometricEnabled` and `themeMode`, and PelteVoTheme's doc points at `Ledger.themeMode`. So every named-argument copy here has to follow the rename, or it won't compile. I'm only changing the argument names. The onboarding order stays the same: persist first, then ensureChannel, then schedule. setName still trims its input. The function names stay too, and so do their parameter names, including the `reminder` parameter of the onboarding function, because callers use them.

`currency` and `language` are not renamed, so setCurrency and setLanguage stay as they are. One thing still needs checking: whether the saved data is serialized by property name. If it is, ledgers written under the old keys would lose these four values, and a migration or serial-name mapping would be needed. A test should toggle each setter and check that the value is still there after reload. It should also check that onboarding with reminder enabled stores `reminderEnabled` as true.